Screens that split their content across swipeable pages give no visible sign that the other pages exist or what they hold. Users can only find a page like "Waking up" by swiping blindly. Each page's title should show on a tab strip, and tapping a tab should open that page.

Right now setUpPager asks the screen for its adapter through createPagerAdapter, gives it to the ViewPager, and adds an OnPageChangeListener so that onPageSelected hears which page is shown. The adapter already supplies page titles through getPageTitle, but nothing on screen displays them. The simplest fix is to bind the layout's TabLayout with setupWithViewPager. That fills the tabs from the adapter's titles and keeps the selected tab and the current page in step in both directions, so I don't have to write my own tab listeners or duplicate the titles. The call goes right after setAdapter, so the tabs are created from a pager that already has its adapter, and before the page listener is added.

Other changes follow from this. Every layout that reaches this code needs a view with the tab_layout id, probably inside the paged layouts. If one is missing, findViewById returns null and the setupWithViewPager call on it fails, so I need to check each paged screen. I also need to keep the doc comment accurate. The test should stop setting the page directly. It should instead check that the "Waking up" title is visible, tap it, and confirm that getCurrentItem becomes 1 and the second page's text is shown.